The popup-info class holds a package-private `LayerServiceInfo` field named `layerInfo`. Inside `ArcGISFeatureLayer`, which has its own `layerInfo`, assignments read as `result.layerInfo = this.layerInfo`. That is easy to misread and easy to get wrong. The field should carry a name that says what it holds, and every place that uses it should keep working the same.

`ArcGISPopupInfo` keeps a package-private `LayerServiceInfo layerInfo`. Its getters (`getField`, `getLayerName`, `getLayerId`, `getLayerUrl`, `isHasAttachments`, `getTypes` and others) return a default of null, -1 or true while it is null. `ArcGISFeatureLayer` fills it from its own `layerInfo` in three places: when it builds a popup from its field infos, in `getPopupInfo(int)` when the value is still null, and for web map feature collections. The tiled map service layer checks it before it lazily calls `fetchLayerInfo`, then reads its fields to build field infos. With two things called `layerInfo` on either side of an assignment, a reader cannot tell at a glance which object is which. I plan to rename the popup field to `layerServiceInfo`, which matches its type. I am not adding accessors, because the callers share the package and assign the field directly.

The rename has to reach every reference. That means the class's own getters, the feature layer and the tiled layer's null check and field loop. Other map service layers or dynamic layers may read the field too and still need a look. The compiler will flag any I miss. Behaviour should not change. A test should confirm that a popup from the feature layer reports the layer's name, id and fields, and that the getters still return the null/-1/true defaults before any info is set.